The path scanner and the classes around it still read like pre-generics Java. Token lists are raw, so every read needs a cast to Token. Characters are compared against bare numbers like 95, 47 and 10 with comments explaining them. The int range check uses literal bounds, and message arguments are boxed by hand. Parameter names such as classs and $socket are awkward. I want this code cleaned up to ordinary modern Java so it is easier to read and check. Scanning, token kinds, locations and error message arguments must behave exactly as they do now.

PathScanner keeps its scanned tokens and pending tokens in raw List fields built as raw LinkedLists. As a result, the place that steps forward through already-scanned tokens casts tokens.get(++tokenIndex) to Token, and the assertion that checks the last token's line against the current line does the same. Character handling works on the int currentChar, but it casts to char before calling Character.isDigit, isLetter and isLetterOrDigit. It compares against magic numbers: 95 for underscore, 47, 35 and 36 for the slash, hash and dollar cases, and 10 for the newline. Comments exist mainly to say which character each number means. readNumber checks whether the parsed long fits in an int using the literals -2147483648L and 2147483647L.

Nothing here is broken. It is just harder to read and to trust than it needs to be. The comments and the code can drift apart, and raw collections hide the element type that the assertions rely on. So I am typing both lists as List<Token> and dropping the casts. I am writing the characters as char literals ('_', '/', '#', '$', '\n') so the comments that only decode numbers can go. The range bounds become Integer.MIN_VALUE and Integer.MAX_VALUE. While I'm there, I'm folding the split "else / if" pairs into "else if", inlining the idText temporary, and renaming i to value.

The one point that needs thought is calling the int overloads of Character.isDigit and friends instead of casting to char. For anything a Reader returns in the range 0 to 65535, the int and char overloads classify the same way. For -1, the cast gives 0xFFFF, which is not a digit or letter. The int overload treats -1 as an invalid code point and also returns false. The loops in readIdentifier and readNumber already test currentChar != -1 first, and the main dispatch probably returns on end of input before it gets there. So I don't expect any change in behaviour, but I still want a test at end of input. The switch on char literals matches the same values as the old numeric cases. Comparing a long against Integer.MIN_VALUE and MAX_VALUE promotes them to exactly the old bounds.

The same sweep covers the exception classes. In ModelPathScannerException, UnknownEscapeCharacterException, UnrecognizedTokenException and NumberOutOfRangeException, getMessageArgs builds arrays with Integer.valueOf and Character.valueOf. Autoboxing produces the same objects, and I'm dropping the extra parentheses around the array creation. The argument order has to stay as position, line, then the character or digits, because the resource messages depend on it. The same goes for line, column, offset in SourceLocation.toString. I'm also renaming classs to tokenClass in Token.typeName and in PathParser's expectToken, acceptToken and isNext. The $socket and $value parameters in SocketProtocol and InvalidProtocolValueException become plain names. I'm shortening the fully qualified class literals to Token.class and SourceLocation.class. The Class parameters themselves stay raw, and so do their semantics.

I'm choosing a mechanical cleanup rather than reworking the scanner, such as replacing the token list with an ArrayList or changing how pending tokens work. That keeps the risk near zero and the review easy, since every edit either preserves types or preserves values.

Tests should pin down the behaviour that must not move. Identifiers should include underscores and digits after the first character. '/', '#' and '$' should each produce their token. Line and column should advance after a newline. The int/long boundary needs care: 2147483647 should give an IntToken and 2147483648 a LongToken. An out-of-range digit string should still raise NumberOutOfRangeException with its arguments in order. Formatted messages from the scanner exceptions and SourceLocation should compare equal to the current output. An identifier or number that runs to end of input should also be covered.